Deleting a chat from the history list can delete the wrong chat. If the list changes or the row is reused while the delete confirmation dialog is open, confirming removes whatever chat now sits at that position. Confirming should always delete the chat the user tapped.

Right now `ChatHistoryRemoveClickListener.onClick` opens the confirmation dialog and only resolves the item inside the positive-button callback, via `holder.bindingAdapterPosition` and `adapter.getItem`. The existing comment treats that as a feature, but it is the bug. Between the click and the confirmation, the list can update or the ViewHolder can be rebound to another row, so the position points at a different chat. It can also be NO_POSITION, which would make `getItem` fail.

I'll capture the id at click time from `adapter.currentList.getOrNull(holder.bindingAdapterPosition)` and return early if there is no item there. The callback then deletes by that stable id. I'm not re-resolving the position on confirm, because that is exactly what drifts. The comment needs rewriting to match. A test should open the dialog, change or shift the list, confirm, and check that the originally tapped id is what reaches `deleteGroupMessage`. It should also check that a click with no valid position does nothing.